Every time the user submits their national ID, the auth screen's view model starts another listener on the ID KYC state. The old listeners never stop until the view model is cleared. Retrying leaves duplicates that react to the same state more than once. Only the latest submission should be observed.

Right now submitNationalID in AuthViewModel calls kycRepository.initiateIdKyc with the user's nationalID and then launches a new coroutine in viewModelScope. That coroutine collects getInitiateIdKycState() into a NationalIdCollector. The doc comment says so directly: earlier collectors keep running until the ViewModel is cleared. The state flow is probably shared, so each extra submission adds another NationalIdCollector. Every one of them fires on the same emissions, which likely means repeated navigation or error handling.

I'll keep a nullable Job field in the view model. I'll cancel it before starting the new collection and assign the launched job to it. That is a smaller change than moving the collection into init, and it keeps the current call order. The previous job is cancelled before initiateIdKyc runs, so no stale collector sees the new request's state. The first call finds a null job, which is fine. The doc comment needs updating too. A test should call submitNationalID twice, emit one state, and check that the collector reacts only once.